When I leave the Device tab and come back, then tap the firmware row, the newer-firmware offer can show up twice. The offer should appear in exactly one dialog, however many times the tab's view has been rebuilt.

In DeviceFragment.initEvent, only the "watch_status_changed" observer is bound to viewLifecycleOwner. The others, "transfer_progress", "watch_battery_changed", "watch_ota_new_version" and "watch_ota_upgrade_progress", are bound to the fragment itself. initEvent probably runs each time the view is created. When the tab host recreates the Device tab's view, a fresh set of fragment-scoped observers is added and the old set stays alive. One "watch_ota_new_version" event then runs several handlers, and each can show its own "dialog". The fix is to bind all these observers to viewLifecycleOwner so they go away with the view. That also matches what the handlers touch: progressDialog and the view bindings. The now-stale comment about the two lifecycles goes too.

In the test, the firmware case should switch to the Home tab and back to Device before upgrading, so the view really is recreated. upgrade() then waits a little after the first "dialog" appears and asserts that exactly one fragment carries that tag. This pins down that no duplicate is shown.